The presenter sends its reshare request through types and methods with unclear names: n.d_2, n.f_2 and n.x, single-letter calls such as a(...), and a response field b. The same pattern appears across the other presenters. It is hard to read and hard to match against the Retrofit documentation. The request should instead be written against the standard Retrofit 2 API, with the same server call and the same view reactions.

Right now loadDetail gets the service with ApiClient.getRetrofit().a(ApiService.class), calls reShareArticle, and passes an anonymous f_2<StatusResponse> to another a(...). That callback has two overloaded a methods. The one taking x<StatusResponse> reads response.b for the code and message. The one taking a Throwable handles transport failure. From the shapes, these are probably Retrofit's Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). I still need to confirm ApiClient.getRetrofit() returns a retrofit2.Retrofit and that the retrofit2 dependency is on the classpath. Otherwise none of this compiles.

I am mapping the names one for one rather than wrapping the old types, so the control flow stays the same. The callbacks still call hideProgress, compare getCode() to "200", and route getMessage() to showDetail or showError. The failure path still prints the stack trace, shows t.getMessage() and hides progress. Because both callbacks were named a and differed only in parameters, I have to match each one by its signature, not by its position. CommentPresenter, PaymentPresenter, MediaItemPresenter and the other presenters need the same rewrite. In CommentPresenter, response.a.m becomes response.raw().message(). A test should mock ApiService's Call and check three things: a "200" body reaches showDetail with the message, any other code reaches showError, and onFailure reaches showError and hideProgress.